The thumbnail adapter loads its header and thumbnail images, and reads the tapped holder's position, through terse, unclear calls: a class named t whose methods are all a, and a holder method d. Nobody can tell what these do without digging, and the comment refers to d() too. The adapter should behave exactly as it does now, but read plainly, so it can be maintained.

Right now bindThumbnail loads headerImageId into holder.backgroundView and thumbnailIds[position] into holder.thumbnailView with the chain t.a(context).a(id).a(view). The holder's onClick passes d() to clickListener.onItemClick, and the listener puts that value into the "position" extra as a String. The chain is probably the Picasso with/load/into sequence, and d() is probably RecyclerView's adapter-position getter. I want to call those by their real names, Picasso.with(context).load(...).into(...) and getAdapterPosition(), rather than keep t and d() and just add comments. Comments would leave the import of com.a.a.t and the meaningless calls in place, and they would drift. The comment that says the position comes from the holder's d() also needs to name getAdapterPosition().

Behaviour must stay the same. The same resource ids go into the same two ImageViews, and the click still uses the holder's current position rather than the captured one, so a recycled view opens the item it now shows. OpenItemActivity loads itemImages[index] into centerImg through the same t chain and gets the same swap. Any other user of com.a.a.t still needs a look, as does the build setup, so that com.squareup.picasso.Picasso resolves. A test should check that both images load into the right views, and that tapping a rebound thumbnail starts OpenItemActivity with the right typeStr and the string form of its current position.